The custom views read their XML attributes by hard-coded positions in the styleable array. This holds only while each view's attributes keep their current order and count. If someone adds, removes or renames an attribute, the values shift without warning and views silently show the wrong text, icons or defaults. Attribute reads should stay correct however the declarations are reordered, and this should be done consistently across all the custom views.

In EnergySavingModeListItemView's init, the toggled state, arrow, switch and check-box flags, validity period, week day and sync-lock text all come out of typedArray by bare numbers 0 through 6. Those numbers are the attributes' positions in the generated EnergySavingModeListItemView styleable array, which probably follows alphabetical order of the declared names. So the code depends on an ordering nobody sees. Adding, say, a new boolean attribute would push the later ones along, and nothing would fail to compile.

The build already generates a constant for each index, named after the styleable plus the attribute, such as R.styleable.EnergySavingModeListItemView_energyToggled. Using those removes the coupling. I would rather do that than keep the numbers and pin them with comments the way SwitchTextView and SettingItemView do, because comments go stale. The defaults stay as they are: switch off, arrow and switch shown, check box hidden, strings empty. I still need to confirm that the attribute names match the declarations; a wrong name simply won't compile. The same replacement goes into SearchView, DropdownView, SwitchTextView, SettingItemView, the drawer views and EmptyView, and their index comments come out. A test should inflate each view with every attribute set and check that each value lands on the right child.